Every link tapped in the in-app web page currently opens inside the same WebView, whatever site it points to. Pages from other sites should open outside the app, in whatever app the system chooses, so that only pages from the host of the first loaded page reach the JavaScript bridge. Links within that starting host should keep working in-app as they do today.

At present the `shouldOverrideUrlLoading(WebView, String)` callback never looks at where a link goes. Below O it calls `view.loadUrl(url)` and returns true. From O on, `shouldLoadInWebView()` is probably false, so it returns false and the WebView loads the link itself. Either way every navigation stays in this WebView, so any host the user is led to ends up talking to the bridge. My plan is to compare the target's host with the host of the "url" fragment argument that started the page, using a small helper. If the hosts differ, I fire an `ACTION_VIEW` intent, swallow `ActivityNotFoundException` if no app can handle it, and return true so the WebView does nothing. Keeping the check in the callback leaves the existing per-version branch alone for same-host links.

Edge cases: host comparison ignores case, and two null hosts count as the same. So schemes like about: or javascript: links with no host stay in-app when the start URL also has no host. A subdomain counts as a different host. The helper assumes `getArguments()` is non-null. I should check whether a `WebResourceRequest` overload of the callback is also overridden. Tests should cover a same-host link staying in the WebView, a different-host link starting an external intent, a host differing only in case, and the case where no app handles the intent.